DeliveryConfirmation2 and several sibling lite protobuf messages carrying requireDeliveryConfirmation and uid do not serialize or parse their fields, because each describes its fields to the runtime with an empty schema. Messages must round-trip correctly so delivery confirmation data actually reaches the other side.

In dynamicMethod, the BUILD_MESSAGE_INFO case builds an object array naming requireDeliveryConfirmation_ and uid_. It then passes that array to GeneratedMessageLite.newMessageInfo together with an empty info string. The lite runtime reads that string to learn the field count, field numbers and wire types, so an empty one gives it no schema. The named fields are then probably never written or read, and parsing likely fails or drops the values. The fix is to pass the proper encoded message-info string for this message's two fields and keep the existing object array in the same order, since the string refers to those entries by position. I am also folding the array into the call instead of keeping a separate local, which matches the form used in NonceRequest and SectorRequest2.

I am not hand-editing the layout of the encoded string. It has to agree with the field numbers and types in the message definition, and the object array has to list exactly the fields the string expects. In some sibling classes, such as OrderReference and CourierRestrictions, that means dropping bitField0_ from the array, while BonusInfo and DriverRating2 keep it. The other affected messages get the same treatment. A test should set both fields on DeliveryConfirmation2, serialize it, parse it back, and check that both values survive. It should also check that an empty message round-trips to the default instance.